The configuration holder in the build cache node still depends on the older configuration store, load-failure value, backoff helper and builder utility. The rest of the node now works with the shared edge-node equivalents. Until the holder is brought in line, the node configuration service and the UI session interface cannot expose the last load failure in the shared form they now expect. I want the holder to read and save configuration, record load failures and back off between retries through the shared edge-node types. Behaviour must stay the same: the same retry limit, delays, stop handling and logging.

Today `ConfigHolder` takes a `ConfigurationStore` and calls `loadConfiguration()` to read the model and `saveConfiguration` when an update asks to persist. The load is retried while `stopRequested` is false. On each failed attempt the holder builds a `LoadFailure` through `Builders.build(...)`, carrying the attempt number, stores it in `lastFailure`, and logs the error. `retryPolicy()` allows at most 100 attempts, with delays from an `ExponentialBackoff` built from `Duration.ofSeconds(3)` and `Duration.ofMillis(100)`. `getLastFailure()` returns an `Optional<LoadFailure>`. The surrounding code has moved to types from the edge-node package. `UiSession.getSession()` now returns `Optional<Sized>`, and `NodeConfigurationService` injects a `ConfigHolder` and forwards `getSession()` to `holder.getLastFailure()`. So the holder has to hand back a `Sized`, or that wiring does not compile.

I will switch the injected dependency to `ConfigFileStore`, using `load()` and `save` in the two places that touch the store, and type `lastFailure` and the `getLastFailure()` return as `Sized`. The failure value is built with `BuildableValue.build(Sized.class, ...)`, with `setRetries(attempt)` taking the place of the old `attempt(...)` setter. `Sized` exposes `getRetries()`, so the attempt number still comes back out.

I could instead keep the old types and convert at the `NodeConfigurationService` boundary. That would leave two parallel failure types and two store abstractions in play, and the service already imports the shared types. Converting inside the holder is the smaller and more consistent step.

The backoff becomes `Backoff2.exponential` with the same two durations. It is still fed to `IndexedDelay` through `delay::calculate`. I need to check that `Backoff2.calculate` has a signature compatible with that method reference and treats the two arguments in the same order as `ExponentialBackoff.of`. Otherwise the delays would shift without any visible error.

Beyond those edits, nothing in the holder's logic should move. The retry predicate, the publication of the loaded model, and the throttled update path stay as they are. `Sized`'s builder is typed against `ConfigError.ConfigErrorBuilder`, so I need to confirm `setRetries` is actually available on that builder. The Guice binding for `ConfigFileStore` also needs a look, because the holder will no longer receive the old store.

Tests should pin down four things. First, a failing load records a last failure whose `getRetries()` equals the attempt number that failed. Second, a load that succeeds after some failures still publishes the model. Third, setting `stopRequested` halts the retrying. Fourth, an update with `persistConfig` set calls `save` on the store, and an update without it does not.